Several source files call Kotlin runtime helpers such as the parameter null checks and the function interfaces by fully qualified names inline. This makes the code noisy and harder to read. They should be referred to by their simple names throughout, with no change in behaviour.

In MiscHelpers, requireNonNullArgs spells out kotlin.jvm.internal.Intrinsics on each of its three checkNotNullParameter calls. Other classes do the same: PictureItemAction, DialogHost, StateEntry and KeyIndexMapper also write kotlin.jvm.functions.Function0, Function1 and Function2 in full. It works, but it clutters signatures and bodies. Some files already import Function0 or Lambda and still qualify other types in places. The fix is to import the types once and use the short names. The calls, their arguments and the message strings stay exactly as they are.

The one thing to check per file is that a short name doesn't clash with an existing import or a same-named class in the package. If one did, I'd keep the qualified form there. Duplicate imports, like Function0 in a file that already imports it, should be avoided. No test should need new assertions: the existing ones should pass unchanged, and a compile confirms the imports resolve.